When an order is paid, the payment flow passes the bare numbers 65 and 66 to PayHelper to pick WeChat or Alipay. Nobody can tell which provider is which without tracing the values. The calls should name the payment target so the order's pay-type branching is clear and stays in step with the SDK's own definitions.

Today, once the order request returns code 100000 with data, the code checks orderEntity.getType(). For type 1 it calls PayHelper.INSTANCE.doPay with 65, and for anything else with 66. It passes the platform order info and _instance.listener each time. The numbers carry the meaning. If the SDK ever renumbers its targets, this call would quietly send the order to the wrong provider. I will use the SocialGo constants for the WeChat and Alipay pay targets instead. Going by the branch comment-free logic, type 1 is WeChat and the rest is Alipay. I still need to check that TARGET_PAY_WX and TARGET_PAY_ALI really equal 65 and 66, so behaviour does not change.

I am leaving the branching on getType() == 1 and the onCancel fallback alone. The same cleanup fits the login targets 34 and 33, the SocialError codes, and the SDK_INT comparisons elsewhere. A test should confirm that type 1 still reaches the WeChat target and other types reach Alipay.